The paging list view has three rough edges. Tapping the empty view before a click listener is assigned crashes instead of doing nothing. For load-more, the page index it builds is the last page already shown, so every screen has to add one itself. The loading skeleton also stays up after results arrive. I want taps before setup ignored, load-more requests to ask for the next page directly, and the skeleton hidden once data is handled.

onEmptyViewClickListener is lateinit, so calling it with `?.` does not guard anything. Reading an unassigned lateinit throws, and a tap on cl_empty_view before a screen sets the listener crashes. Checking `::onEmptyViewClickListener.isInitialized` first turns that tap into a no-op. I keep the lateinit instead of making the property nullable, so existing callers that assign it stay as they are.

In buildPageParams, refresh and default modes reset pageNumber to 1 and write it into pageIndexKey. Load-more writes the current pageNumber, which handleData raises only after the result comes back. That value is the page already on screen, which is why NewsZTMoreActivity adds 1 itself when paging. I'll have load-more write pageNumber + 1 and leave pageNumber itself to handleData. After a refresh, the first load-more then asks for page 2, and handleData moves pageNumber to 2. NewsZTMoreActivity has to drop its own +1 in the same step, or it would skip a page. Any other caller that does the same adjustment still needs a look. The method keeps mutating and returning the caller's map and still writes no pageSize.

handleData should hide the skeleton before its `when`, so it goes away for every mode, including one that matches no branch, and also when dataList is empty. Tests should pin four things: a tap before the listener is set does nothing; a refresh yields pageIndex 1; load-more right after a refresh yields 2, and 3 after one load-more result; and the skeleton is gone after any handleData call.